Follow and unfollow requests from list-row follow buttons still go through the old catch-all API client's relation-update call. Every user-related request should go through the dedicated user API, so following behaves the same from rows, profiles, search and likes.

Right now FollowButtonListener shows the common progress message and calls ApiClient.updateRelation with the user id, the status mapped through CommonUtils.mapTypeCode and turned into a string, and a FollowResultCallback. The progress stays up until that callback hides it. Other screens are moving their follow calls to UserApi.follow, which takes the same arguments: user id, type string and callback. If this listener keeps its separate entry point, one screen may send a different request than the rest for the same action.

I only need to change the import and point the call at UserApi.follow. The argument order, the mapTypeCode conversion and FollowResultCallback all stay the same. I'm assuming FollowResultCallback still matches the callback type UserApi.follow expects. Some files are switching from ResultCallback to ResponseCallback, so that needs a check. A test should confirm that tapping the button sends the mapped type code for the given userId and that the progress indicator is dismissed when the callback runs.